The scanning screens' onResume start the camera only after a custom wrapper class reports that the 3.4.9 image-processing library is ready. That wrapper is inconsistent across screens. The standard OpenCV Android loader should handle this instead, so every camera screen starts the same way.

Right now onResume clears reviewOpened and asks LicenseChecker.isLoaded(). If that returns true, it calls mLoaderCallback.onLoadResult(0) directly. Otherwise it calls LicenseChecker.load with "3.4.9", the activity and the callback. Other screens do the same thing through load, loadAsync or check, so each screen's entry point is slightly different. I want this screen and the others to use OpenCVLoader. First I call initDebug(), which tries to load the packaged native library and returns whether it worked. If it fails, I fall back to initAsync with the same version string, the activity and the callback. The callback stays the only thing that enables the camera view, as the comment says, so status 0 keeps its meaning.

initDebug does real work rather than just checking a flag. It runs on every resume, which is probably cheap after the first load. I still need to check that mLoaderCallback's type is accepted by initAsync, since it is built around LoadCallback and onLoadResult. The other activities get the same swap. A test should check that resuming with the library bundled calls the callback with 0 and enables the camera. It should also check that the async path calls the same callback.